In the icons dialog, the Search tab should tell the user plainly when a query matches no icons, so an empty result is not mistaken for a blank or broken page. The message must go away once the query is cleared: an empty search box means no search, not a failed one. Right now this state is not handled reliably, and nothing guards it.

The existing icons-dialog test opens the dialog, clicks the first image on the first page, settles and presses OK. It never touches the Search tab, so nothing checks what the search page shows for a query with no matches, or for a query that is then cleared. The cleared case is the one I expect to go wrong: if the "Nothing found" message is set only when a search comes back empty, it probably stays up after the text is erased. I need to look at how the search page reacts to text changes and make sure an empty query is treated as no search and hides the message.

To pin this down I extend the same test rather than writing a new one, because the dialog is already open and settled. I press the "Search" button in `buttonsView`, settle, and then get the search page's view from the child fragment manager using the pager's `android:switcher:<viewPager id>:<current item>` tag. I prefer this over indexing the `ViewPager`'s children, because the order of those children does not have to match the page order. I then type a nonsense query, "qqxz", and assert "Nothing found" is shown. Next I clear the field and assert the message is gone. There is no settle between typing and the checks, so the search page has to update straight from the text change. If it does its work off the main thread, the test will need a settle at those points.